The scroll position holder for our lazy list keeps its first visible index and scroll offset in state objects whose types and methods have unclear, cryptic names (`n0_2`, `c1_2.a`, `.d()`, `.h()`). Nobody reading the class can tell what those calls do without digging elsewhere. I'd like the class to use the standard Compose runtime int-state API directly, so the code reads plainly and keeps working the same way for every caller.

At the moment `LazyListScrollPosition` holds `firstIndexState` and `scrollOffsetState` as `n0_2` values built through `c1_2.a(...)`. It reads them with `d()` and writes them with `h(...)` in `getFirstIndex`, `getScrollOffset`, `applyScrollOffset` and `updateFirstIndex`. Judging by how they are used, these are probably snapshot-backed mutable int holders, but the names give no hint of that, and the file's imports depend on the unclear `K` package. The `lazylayout` imports (`r_2`, `x_2`) and the `prefetchState` field are a separate matter, and I am leaving them alone.

What I want is a direct mapping onto Compose: `MutableIntState` for the fields, `SnapshotIntStateKt.mutableIntStateOf` for construction, and `getIntValue`/`setIntValue` for access. I could add a thin local wrapper that keeps the old call shape, but that would just put back an opaque layer. The real types make the snapshot semantics obvious to anyone who knows Compose, and reads inside composition or layout still get observed. The one thing I have to confirm first is that `c1_2.a` really creates an observable mutable int state. If it creates something else, such as a plain box or a structural-equality `MutableState<Integer>`, then recomposition or invalidation behaviour could change.

Nothing about the non-negativity contract in the class comment changes here. Callers in other files that still use `K.n0_2` or `c1_2` probably need the same treatment, and Compose runtime has to be on the classpath. A test should create a position with known index and offset, check both getters, call `updateFirstIndex` and `snapTo`, and verify that a snapshot observer sees the writes.